The app shows its colored success, error and warning toasts through an in-house helper class in a local `toasts` package rather than through a maintained third-party toast library. That leaves us with a private copy to maintain, and screens like the PDF viewer, About, Refer, emergency contacts, the schedule notification receiver and the shared utilities all depend on it. We want every one of these toasts to come from the third-party library directly. The messages, durations and icon choices users see today must stay exactly the same.

In the PDF viewer activity, every toast goes through `ToastHelper` from the `toasts` package. It uses `success` for the storage-location notice when a valid link starts a download, and for the "Night Mode On" and "Night Mode Off" switches. It uses `error` for download failures, for both share failures ("Failed To Share File." and "Unable to Share."), for the configurator's `onError` callback, and for the catch-all "PDF Viewer Closed Unexpectedly." message. Each call takes a context, a message, a `Toast` length and a boolean for whether the icon shows, and then calls `show()`.

The aim is to stop depending on the local wrapper and to call Toasty (`es.dmoral.toasty.Toasty`) directly. Every call site already uses the `success(context, message, duration, withIcon)` shape, and the same holds for `error` and `warning`. So the least risky move is a one-for-one swap of the class name and import, with every argument left alone. I could instead keep `ToastHelper` and have it delegate to Toasty inside. That would touch only one file, but the wrapper would then add nothing, and the whole point is to stop owning that layer. Changing every caller makes the dependency explicit.

The arguments need to be carried over exactly. The download notice uses `Toast.LENGTH_LONG` with the icon off. The night-mode and share messages use `LENGTH_SHORT` with the icon on. In the download-failure callback, the message is `error.getMessage()`, which can be null. Swapping the class does not change what gets passed there. Whether Toasty handles a null message the way the old helper did still needs a look, but I am not changing the argument as part of this swap. The `onError` handler builds its text from `t.getMessage()` and only deletes the file for `IOException`. That branch and the catch block's behavior of keeping the activity open must remain as they are.

This is not a single-file change. `AboutActivity`, `ReferMain` (which also uses `warning`), `emergency`, the `ScheduleNotifications` receiver and `AppUtils` all import `toasts.ToastHelper`, and each of them needs the same import and call-site swap. Other files probably do too, so I will search the whole project for `toasts.ToastHelper` and for bare `ToastHelper.` to make sure none are left behind. The build also needs the Toasty dependency declared, and I still need to check the Gradle setup for that. Once nothing references the local `toasts` package, it can probably be removed. I will only do that after confirming it has no other users.

One behavioral point is worth checking. Some callers pass a non-activity context, such as the receiver's `con` and the `context` captured in the PDF loader and in `AppUtils`. Toasty should accept these the same way it accepts an activity context, because it builds a standard toast. Still, I want to confirm the styling looks consistent from a background context too.

For verification, the first check is that the project compiles with no references to the old helper. After that, I will confirm the wording of each message and its duration and icon flag, on real screens where practical. That means toggling night mode both ways, forcing a share failure, and triggering a PDF load error and a failed download. I will also check that the download notice still appears only when the link is non-empty, and that each toast shows the success or error styling it had before.